The group list adapter, which renders the topic, product-gift, material and creator sections, no longer lines up with the rest of the app. It converts its spacing from dp to pixels through a helper that other screens are also moving away from. It also looks up its row views through a resource accessor that is not the normal generated `id` class. The adapter needs to build against the same shared helpers and resource ids as the rest of the project. The sections must keep the spacing and dividers they show today.

Each section branch in the binding code sets a layout manager on `holder.contentList` and then checks `getItemDecorationCount() == 0`. If no decoration is attached yet, it adds one. Three branches use horizontal managers with a `SpaceItemDecoration` built from 10dp and 15dp, and the material branch uses a vertical `LinearDividerItemDecoration` of 1dp. All of these convert through `DensityUtil.dpToPx(context, …)`. The `GroupViewHolder` constructor finds `contentList`, `moreLayout`, `titleText`, `moreIcon` and `divider` through `R.ViewIds.*`. `R` is imported from `com.trinity`, which is unusual for an app package, but the import itself is not what needs to change.

The problem is that these references don't match what the rest of the code is converging on. Other activities, such as the course detail screen, the user main page and the dynamic detail screen, are dropping `DensityUtil`/`DensityUtils` in favour of `SizeUtil.dp2px` from `com.torrono.mobile.health.component.player`. Android's generated resource class exposes view ids under `R.id`, not a `ViewIds` nested class. So this adapter probably stops compiling once the old helper goes away, and `R.ViewIds` likely never resolves against the generated `R` at all.

I'll replace every `DensityUtil.dpToPx(context, x)` with `SizeUtil.dp2px(context, x)` and keep the same float literals. I'll also swap the import and change the five `findViewById` calls to `R.id.*`. I could write a local dp-to-px helper or call `TypedValue.applyDimension` inline, and that would avoid depending on a class under a `player` package. But the other screens already call `SizeUtil.dp2px`, so using it here keeps one conversion path across the app. If its rounding ever needs adjusting, there is then one place to do it. A local copy would let this adapter drift from the others.

Two edge cases need a look. First, `SpaceItemDecoration` and `LinearDividerItemDecoration` take pixel sizes, presumably ints. I need to confirm that `dp2px` accepts a float dp value and returns a type those constructors accept. I also need to check that its rounding is close to what `dpToPx` did. A 1dp divider at low density is where truncation versus rounding would show, because it could collapse to zero pixels. Second, the `R.id` lookups only work if `com.trinity.R` actually carries those ids from the group item layout. If they live in a different package's `R`, the import has to follow. The `getItemDecorationCount() == 0` guard stays as it is, so recycled holders still won't stack decorations.

Beyond this adapter, any other file in the project that still calls `DensityUtil.dpToPx` or `R.ViewIds` needs the same treatment. Otherwise the build stays broken elsewhere. I'll search for both names rather than assume the visible screens are the only users.

A test should pin down that each section's first decoration gets the expected pixel sizes for 10dp/15dp and 1dp at a couple of densities (for example mdpi and xxhdpi), so any rounding change is caught. It should also check that binding the same holder twice leaves exactly one decoration. Finally, it should confirm that a `GroupViewHolder` inflated from the real layout has all five views non-null, which proves the `R.id` references resolve to the right layout.